The paywall and related screens update their LiveData through the cryptic single-letter methods h and d. Anyone reading them has to remember that these mean "set the value" and "read the value". The rest of the code wants the standard LiveData names, setValue and getValue. The paywall fragment should use those names for every field it updates on the view model: button text, progress, content and error flags, benefits, benefit icon and loading. Behaviour must stay exactly the same. This keeps the paywall readable and consistent with the other classes moving to the same naming.

The fragment currently touches the view model's LiveData in two places. When the preference listener fires, it writes buttonText, progressVisible, and one of showContent or showError, picked by whether accountState equals 1. When the view is created, it writes benefits and benefitIcon, sets loading to true, calls queryProducts, and on an exception sets loading back to false and showError to true. All of these writes go through h. Judging by the callers, h is the synchronous setter and d is the getter. The aim is only readability, so every call becomes setValue with the same argument, in the same order and under the same conditions.

I keep setValue and do not switch to postValue. These calls run on the main thread in the fragment and the listener callbacks, so postValue would add an asynchronous hop. That hop could reorder setting loading to true against StatusObserver kind 0 clearing it. It would also change when observers see the button text. The renaming can't be done in this file alone. StatusObserver, PurchaseClickListener, PaywallObserver, FrequencyMethodFragment and ProductDetailsHandler all call h or d too. The LiveData type they share needs to expose setValue and getValue under those names. I still need to check whether that means adding to or renaming methods on that class, and whether any other callers of h or d remain.

Tests should check that behaviour is unchanged. An accountState of 1 should set showContent true, and any other value should set showError true. progressVisible should end up false and buttonText should hold the continue string. When queryProducts throws, loading should be false and showError true. Observers should still receive each value synchronously, in the same order as before.